The daily balance check has a test only for MobiFone, whose single USSD reply carries both the main and promo balances. VinaPhone subscribers get a reply in another format ("TK chinh=... VND, TK KM=... VND"), and nothing checks that it is stored correctly. The MobiFone test also uses just one promo bucket, so summing several KM buckets is never checked. Cover both carriers and the multi-bucket case so parsing regressions show up.

Today mobifoneReplyHoldsBothBalancesInOneDialog does everything inline. It sets the msisdn to "MOBI", saves the user info, enables the reader and opens the daily report. It then feeds one reply, "TKC:12000d, KM1: 5000d, HSD 01/01/2030", to a USSDResponseReceiver. It checks that SingleFragmentActivity2 is started and that dao.loadMilestoneBalance() holds 12000 main and 5000 promo. A VinaPhone case would need all of that setup again, differing only in network and reply. So I'll move the flow into a private helper, checkInOneDialog(network, reply), which returns the stored BalanceRecord. Each test then states only its inputs and the expected numbers. The helper keeps the activity assertion, so every carrier also proves that the one-dialog path finishes the check.

For MobiFone I'll change the reply to two promo buckets, KM1 4000 and KM2 1500, and expect 5500. That pins down that promo buckets are added together, not that the first or last one wins. For VinaPhone the reply "TK chinh=45000 VND, TK KM=12000 VND" should store 45000 main and 12000 promo. Whether the parser sums KM buckets and understands the Vina format needs a look in the production code. If not, it has to change too. The helper returns after the DAO read without closing it, the same as the current test.